ObjectivePointsEntry tags its fields with a ConfigKey annotation imported from an `eb` package. Sibling models import ConfigKey from other packages (`json`, `serialization`, `config`). It is unclear whether the JSON layer that builds these objects reads any of those annotations. If it does not, renamed keys are not honoured. The clearest case here is the "reason" key feeding the `reasons` list, which would then come back empty or null. These models should be annotated with something the JSON library actually reads, so that every listed key, including "reason", maps onto its property.

Right now every constructor property of ObjectivePointsEntry carries `@ConfigKey("…")` from `eb.ConfigKey`. In the other model classes I'm touching, the same-named annotation comes from three more packages. I can't rely on that annotation being one the parser reads. For most fields it doesn't matter, because the key matches the property name exactly: `categoryCode`, `earnedValue`, `typeName` and so on. The one that matters in this class is `reasons`, which the class comment says maps to the singular "reason" key. If the annotation is ignored, the parser looks for "reasons", never finds it, and the list stays unset even though the Kotlin type says it can't be null.

The models are being moved to Gson's `@SerializedName`, so I'll do the same here. I'm replacing the import and annotating each property with the same key string it has today. Keeping the strings identical matters. Only the annotation type changes, so the wire format the class expects stays exactly as it is. The tempting alternative is to rename `reasons` to `reason` and drop the annotations, but that changes the property callers use. It would also leave the class out of step with the other models that keep explicit keys, like PointsCategory with `id` mapping to `recordId`.

Edge cases. This is a Kotlin data class with non-null properties and no defaults. A parser that bypasses the constructor can still leave a missing key as null or zero, and this change doesn't alter that. Before relying on the annotation I still need to check a few things: that Gson is a dependency of this module, and whether any shrinker or keep rules should preserve field names on these models. Some neighbouring classes also carry Moshi's `@JsonClass`, so it's worth confirming which library actually parses each class, but that is their concern, not this file's.

A test should deserialize a sample payload containing a "reason" array and check that `reasons` is populated with the right number of entries. It should also check that a few plain fields come through, such as `categoryKey` as a Long and `effectiveDate` as a string. Serializing an instance back should write the key "reason", not "reasons".